The click-context type used across command handling, share flows, reel playback and the downloads list loader is being renamed project-wide. Every reference, including the empty-response fallback in the downloads dispatch, must follow so the code compiles and keeps behaving the same.

Today `DispatchFunction2` reads `response.clickContext` as a `ClickContext`. When that field is null, it substitutes `ClickContext.DEFAULT_INSTANCE` before passing the value to `arnr.q`, and then flattens the lists through `DownloadsVideoListLoader`. The type is being replaced by `ByteString2` everywhere: share listeners, reel playback hosts, the in-app browser handlers and the view holders all take and produce `ByteString2`. Probably `response.clickContext` and `arnr.q`'s parameter now use that type as well, so this spot has to follow.

I'm keeping the null fallback rather than dropping it. A response with no click context still has to resolve to the default instance, which now means `ByteString2.DEFAULT_INSTANCE`. Other files probably reference the old name too and still need a sweep. A test should check two things: a response whose click context is null gives the same loader result as one built with the default instance, and a null response still falls through to `LoadResult.EMPTY`.